The Hong Kong Stock Connect quote detail fragment still calls the old names of the shared quote library APIs. Its dialogs, title-bar listener, back-press hook, socket subscription calls, HTTP provider access, broker lookup, banner tracking, watchlist call and chart event callbacks all still use the old names and shapes. The sibling detail screens (TD, plate, ETF) are moving to the new APIs, and this screen needs to follow so the module compiles. Its behaviour must stay the same: back from landscape returns to portrait, title-bar buttons keep their actions, and delayed quotes for non-member Hong Kong viewers still apply.

Right now this fragment calls into shared code that has been reshaped. It builds the finance tip with QuoteAlertDialog and setConfirmText/setCancelText, and shows the tip dialog through QuoteTipDialog. It overrides onBackPressed and implements title-bar callbacks named onTipClick, onNavigationClick, onBackClick and onFinanceClick. It gets the broker id through getAccountId().getBrokerId(), uses HttpProvider.getInstance(), calls StockRequests.subscribe/subscribeDelayed and ChartFragment.refreshData, and tracks banner events through a trackBanner helper. The sibling fragments are being moved to the new names, so this one has to match, or the module will not compile.

Most of the work is matching names one to one, and the siblings tell me what many of them map to. The back hook becomes interceptBackPressed, both in the override and in the super call. The landscape check stays as it is, so back in landscape still sets portrait and returns true. The title bar listener now uses onShortClicked, onSearchClicked, onBackClicked, onRzClicked and a new onShareClicked. I route short to showLoadingDialog, search to navigateBack, back to interceptBackPressed and rz to showFinanceTip. This screen has no share action today, so onShareClicked stays empty, the same as in the ETF fragment. The settings callback that opens ChartSettingActivity moves from showTopShadow to onReset. That is probably the renamed hook on the chart listener, and I keep its body unchanged.

For the finance dialog I switch to SimpleDialog with setContent, setLeftText, setLeftTextColor and setRightText. The TD fragment maps the old confirm button to the left one and the old cancel button to the right one. I do the same here, so "close" is still shown in the red skin colour, the other button stays empty and the dialog stays non-cancelable. The tip dialog becomes ShortHintDialog. Banner tracking uses the toParams extension from the analytics package, and the "交易" event goes through AnalyticsTracker.track, with the activity's getSensorsTitle() passed as the title.

For the socket feed, the delayed subscription now takes a list, so I wrap the single stock in listOf. The real-time path uses subscribeStock. The condition that selects delayed quotes, a Hong Kong exchange and a non-member user, stays the same. So does the pull-to-refresh branch, which now calls refreshAll on the ChartFragment. The broker lookup collapses to getBrokerId() directly on the trade module, in both isTradeEnabled and the trade click handler. The null check and the blank check still behave as before. HttpProvider.getInstance() becomes the instance property for both detail and fundamental requests. The tab adapter exposes getTitles(). The publish bundle becomes HashMap<String, Any?>, probably because the receiving API expects nullable values and stock.market may be null. That deserves a look when I compile.

One option is a thin adapter layer that keeps the old names for this fragment. That would only delay the migration and leave this screen different from its siblings, so I update the call sites directly. Other files in the module still need checking, and if anything still calls these old names, it is probably in those remaining files.

A test should pin down a few behaviours. Back from landscape switches to portrait and is consumed. Each title-bar callback triggers the right action. A Hong Kong stock for a non-member subscribes to the delayed feed and anyone else gets real-time. The finance dialog shows "close" on the left in red with an empty right button. Tapping trade with a null broker id does nothing.